The error handler in Screen1 builds an error message and writes it into Etiqueta1's text. Before doing so it copies the target and property symbols into local variables that add nothing. I want those indirections gone so the handler reads plainly, with behaviour unchanged.

In the error handler, the code sanitizes errorNumber and message and calls runtime.setThisForm(). It then stores ETIQUETA1_SYM in targetSymbol and TEXT_SYM in propertySymbol, and only at the final setAndCoerceProperty$Ex call are those locals used. They are assigned once, never reassigned, and used once. The reader has to trace them back to learn that the target is simply Etiqueta1's Text property, which the surrounding comment already states. Passing the constants directly at the call site removes that hop. Keeping the locals but marking them final would still leave a pointless indirection.

Nothing else changes. joinMethod, the six-part join with JOIN_ARG_TYPES, and TEXT_TYPE_SYM stay as they are, and the evaluation order is effectively the same because reading static symbols has no side effects. The constants stay in use, so no other declarations need touching. A test should trigger the handler with a known error number, function and message. It should then check that Etiqueta1's text equals the joined string, for example beginning with "Error:" followed by the number.